Several test classes call `level.setBlock(..., 3)` with the bare number 3 as the update flag, for example `SlabMillTest`, `MixedSlabUseTest`, `ShapeBlocksTest`, `RedstoneGlassTest` and `FabricRendererTest`. A reader has to know that 3 means "notify neighbours and send to clients". The tests should use the named game flag instead, so their intent is readable and consistent.

In `SlabMillTest` the escutter block is placed at `BlockPos.ZERO` with a flag of 3. Later a vanilla stonecutter replaces it, also with 3, to check that `stillValid` turns false. The sibling test classes use the same literal for slabs, snow, lamps, ores and stairs. The value is right, but it is a magic number. The game already has a name for this combination: `Block.UPDATE_ALL`, on `net.minecraft.world.level.block.Block`. Using that constant is better than adding a local helper or a constant of our own, because it matches how game code reads. Behaviour stays identical.

`SlabMillTest` only imports `Blocks`, not `Block`, so it needs the new import. `MixedSlabUseTest` and `ShapeBlocksTest` need it too. `RedstoneGlassTest` already uses `Block`. In `FabricRendererTest` I still need to check whether `Block` is already imported. No new test is needed. The existing assertions, such as `stillValid` going false after the block swap, still have to pass unchanged, and that shows the replacement keeps the same update behaviour.